The next-free MA id per device is overwritten each time devices are queried. A later query that reports lower MA ids can therefore hand out MA ids that were already allocated, and MA creation then collides. MA ids per MD should never move backwards across queries, while MD ids keep their current refresh behaviour. The MD creation error check should also use the same return accessor as the log call beneath it.

Today the method that refreshes the index puts `currMaxMdId + 1L` into `getDevUuid2MaxOamMdCustomId()` and then replaces the device's entry in `getDevUuid2MaxOamMaCustomId()` with the freshly built `mdMaMap`. `oamIndexParam` is shared by every caller of the singleton bean, so a query that sees fewer or older MAs than some earlier allocation resets the next-free MA id downward. That causes reuse. I still want to replace the whole map rather than mutate the stored one in place, because that keeps the "put" semantics in one spot. So before the put, I fold the previously stored map into `mdMaMap` with `merge(..., Long::max)`. Per MD id this keeps the larger of the old and new values, and it carries over MD ids the new query didn't return. MD ids keep being overwritten, and I update the field comment to say so.

One edge case still needs a look: the first query for a device, where `get(devUuid)` may not yet have an entry. In the MD creation loop, the check calls `getORetrun()` while the log uses `getOReturn()`. That odd name is unclear, so I align the check with the log. A test should run two queries, with the second reporting a lower MA id, and assert that the stored id does not drop.